The download screen misbehaves in a few ways. If the activity is already finishing during creation, it still starts downloading the mix. Pressing Back shows the close dialog and then also runs the default back handling. The artist and song labels can show the wrong track, or index out of bounds, once the stage has moved on. Tapping the download notification should bring the existing screen to the front, not stack a new one.

Near the end of `onCreate`, `downloadMix()` runs even when the activity is finishing, so work can start for a screen that is going away. I guard that call with `isFinishing()`. In `onKeyDown`, the else branch calls `displayCloseDialog()` and then falls through to `super.onKeyDown`, which probably closes the activity behind the dialog. Returning true there consumes the key.

The progress-update Runnable reads the `downloadStage` field when it runs on the UI thread, not when it is posted. By then `getDownloadStage` may have advanced it, and `dArtist[downloadStage]` can show the next track or go past the array. I copy the value into a final local before posting and use that for the text views. The log line still reads the field, which is acceptable for diagnostics. Alongside this, the notification intent gets `FLAG_ACTIVITY_REORDER_TO_FRONT` so it reuses the running instance. A test should check that the labels match the stage at posting time, and that Back leaves the activity alive while the dialog shows.